The media scan task in the image picker still warns through the app's own logger, so the picker code leans on the wider app's utilities. It should log its query failures through the platform logger, keeping the same tag, message and exception.

MediaScanTask queries the media store and catches any RuntimeException from the query. It reports the failure through AppLogger.logWarning with the tag "MediaScanTask", a message naming the uri, and the exception, and the finally block closes the cursor. This is its only tie to app.util. I want the picker to stand on its own, and probably to stay loadable in plain JUnit tests such as MediaScanTaskTest. Those tests call the static sorting and folder-grouping helpers and should not pull in app-wide logging setup. I have not confirmed what AppLogger drags in, so that point still needs a look.

The smallest fix is to call android.util.Log.w with the same tag, message and throwable, and swap the imports. Keeping the text identical keeps existing log filters working. The catch still swallows the error, and the cursor is still closed. Other code, such as DiverhomeTimelineUtils, keeps using AppLogger, so the logger itself stays. The test should pin newest-first sorting and the grouping: an "all" folder first, then one folder per bucket, and an empty list for no files.